When several diamond gem messages arrive close together, the client ends up placing diamond blocks at the wrong positions. Every message seems to use whichever coordinates were read most recently, so earlier positions get lost. Each message should place its diamond block at its own coordinates, even when the queued world updates run after other messages have been decoded.

Right now DiamondGemMessage keeps x, y and z as static fields, so every instance shares one position. Decoding a message overwrites the coordinates for all instances. The Handler makes this worse. onMessage queues a Runnable on the client thread through func_152344_a, and that Runnable reads the static x, y and z when it finally runs, not when the message arrived. If two messages are decoded before their tasks execute, both tasks place the diamond block at the second message's position. The fix is to make the fields instance fields, mark the handler's message parameter final, and have the anonymous Runnable read message.x, message.y and message.z. I could copy the values into final locals before queuing instead, but reading from the final message is just as correct and keeps the code short.

TeleporterMessage has the same static-field bug with x, y, z and isTeleporterOn, so it needs the same treatment. A test should send two DiamondGemMessages with different coordinates before the client tick, then assert that a diamond block sits at both positions. A similar pair of TeleporterMessages with different on/off values would cover the teleporter handler.